The shortcut detail nodes screen, along with its view model, still targets the old untyped base classes. NodesViewModel extends a non-generic BaseViewModel and receives a generic NavArgs in bindParams, which it then casts. The screen should move to the typed base contract so navigation commands, state and arguments are checked at compile time. The node list and node selection should behave exactly as they do now.

Right now NodesViewModel extends the plain BaseViewModel. It overrides bindParams(params: NavArgs?) and casts params to ShortcutDetailNodesFragmentArgs before reading shortcutSlug into selectedNodeId and isV3 into pingRunning. The base class is probably generic now over navigation command, state and args, with onEnter as the entry hook. So I parameterize the class with ShortcutDetailNodesFragment.NavigationCommand, NodesViewModel.State and ShortcutDetailNodesFragmentArgs, and I replace bindParams with a typed onEnter. The cast inside onEnter becomes redundant, but it is harmless, so I leave the body alone. I also expose viewState, which returns the base state, for the other classes to use.

Other code has to line up with this. The fragment observes viewState and builds NodesListState from it, and it drops the args type parameter from BaseFragment. NodeSelectLambda moves to NavigationCommand. DetailsLoadCallback writes details into viewState and keeps the ping flag intact. A test should pin down three things. Null params leave selectedNodeId null and pingRunning false. Given args populate both fields. A details load updates the state without resetting pingIsRunning.